Our Robolectric SDK tests define the "register a fresh account and log in" helper twice. FloatMenuTest and PaymentTest each have their own copy, and ShareTest reaches into FloatMenuTest to borrow its copy. The copies have drifted apart in username format and in whether they wait for config first. Every test that needs a logged-in user should get it the same way, from one place.

Today FloatMenuTest has a package-visible static loggedIn(). It starts ControlActivity, clicks btnGMLogin, opens the register dialog through txtregister, fills txtusername with "f" plus System.nanoTime(), fills both password fields, ticks cbAgree, clicks btnRegister, and waits until AppData's UserKey is non-empty. PaymentTest has a private copy that also calls waitForConfig() first and uses a "p" prefix with nanoTime modulo 1000000000L. ShareTest calls FloatMenuTest.loggedIn(), which couples two unrelated test classes. The unbounded nanoTime username in the FloatMenuTest copy is probably long enough to risk a length check during registration.

I'm moving one public static loggedIn() into SdkTestBase, since all three classes extend it. It always calls waitForConfig() and builds a bounded username, "u" plus nanoTime modulo 1000000000000L. Then I delete both copies and the imports that become unused. In FloatMenuTest that means CheckBox and EditText; ShadowDialog stays, because other code in the file may still use it. ShareTest switches to the inherited call. Existing tests cover this: FloatMenu, Payment and Share should all still reach a logged-in state.